The room treatment datasheet PDF is missing the two signature cells at the bottom of the page, so the printed form has nowhere to sign. One row in the pre-application data table also looks wrong: one of its blank cells is too wide, which throws off that row's layout. Separately, if generation fails partway, the document and the output file are left open, which can leave a half-written, unreadable PDF and a leaked file handle. I want the signatures printed below the notes box, that row fixed, and the file always closed properly whether generation succeeds or fails.

Today `createFoAdsPdf` creates a `FileOutputStream` inline inside the `PdfWriter.getInstance` call, opens the document, stacks the tables, and calls `document.close()` at the end of the try block. The catch blocks only print the trace. If anything throws after `open()`, such as a `DocumentException` from a table or an `IOException` from the logo image, `close()` is never reached. The document stays open, and the stream has no reference kept, so nothing can close it. The signature cells `celllSign` and `celllpSign` are built somewhere in the method, but they are probably never added to any table that goes into the document, so they never show up.

For the signatures, I'll add a two-column `PdfPTable` at full width holding those two cells and add it right after `dummypdftableVer4`, the last table before the close. A separate table keeps them side by side without changing the column counts of the existing tables. In the pre-application dummy row, `prelpdummycellihpp` has a colspan of 2. That probably makes the row's spans add up past the table's column count, so cells wrap or the last row comes out incomplete. Setting the colspan to 1 should line it up, but I still need to check the column count of `prelpdummydatatablever`.

For cleanup, I'll keep the stream in a local `pdfOut` declared before the try and add a finally block. I'd rather do that than move the `close()` call around, because the finally block also covers the failure paths. In it, I close the document only if `document.isOpen()`, which avoids a second close after the normal path has already closed it. I wrap that call in a catch for `RuntimeException`, because iText can throw when closing a document that never got a page. After that, I close `pdfOut` if it is not null, catching `IOException`. On the success path the writer has already closed the stream, and closing a `FileOutputStream` twice does no harm. Execution still continues to the viewer step afterwards, as it does now.

A test should check that the generated PDF opens as a valid file, that the signature row appears below the notes box, and that the pre-application row lines up with its neighbours. It should also force a failure, for example an image that cannot be loaded, and confirm that no exception escapes the finally block and that the file handle is released.